The account authentication service has fallen out of step with the code around it. The HTTP helper now returns server-sent events as a lazily read stream. The failure type reports `code` and `message`. The payload helpers now live under one shared object. As a result, this service no longer builds and its streaming call would never actually send anything.

It should work again with the same behaviour as before, including its failure logging and diagnostics. Code outside this class also needs to send plain requests through the service and consume event streams one event at a time.

Today this service is `internal`, and its raw request helpers, `request` and `requestDefault`, are private. It builds the verification-code body through `AccountPayloads.buildVerifyBody(channel, ...)` and calls the JSON field readers as if they were top-level extensions. On a send-code failure for the phone channel, it reads `failure.errorMessage` and `failure.status` to pick the analytics reason: the server message if it is not blank, otherwise "network" for status 0 and "server_error" for anything else. The event-stream post simply calls `client.postEventStream(...)` inside `withContext(Dispatchers.IO)` and ignores the result.

Several things around it have moved. The payload helpers are now members of an `AccountPayloads` object, so the extension readers (`getStringField`, `getObjectField` and the rest) have to be imported from that object. The verify-body builder is now an extension on `AuthChannel` that takes a nullable second argument and an `AuthStep`, which matches what this call site already has. `ApiException` exposes `code` and `message`, the same names `ApiClient` now uses. Most importantly, `NetworkHelper.postEventStream` now returns a cold `Flow`. The existing call would therefore build a flow and drop it, and no request would ever go out. That silent no-op is the real bug, not just a compile error.

For the existing post, I'll collect the flow with an empty collector inside the same `withContext(Dispatchers.IO)`. The call then still suspends until the stream ends, and the blocking read stays off the caller's dispatcher, as the comment promises. I'm not switching it to `flowOn`, because nothing downstream consumes the events and the IO context already covers the whole collection.

I'll also add a streaming variant that hands each event to a `RequestCallback` and returns the last event. It should fall back to `AccountPayloads.emptyJson` if the stream yields nothing. For this one, `flowOn(Dispatchers.IO)` is the better fit than wrapping in `withContext`. The network read runs on IO, while the callback runs in the collector's context, which is what callers probably expect. It passes a null error parser, so according to the helper's contract a non-2xx reply throws `ApiException` and does not emit parsed error events. I still need to confirm that `RequestCallback` has an `onEvent(JsonObject)` in this package.

Visibility changes follow from the new callers. The class goes from `internal` to public, and `request` and `requestDefault` lose `private`, so code elsewhere can go through the same status handling and diagnostics. Those diagnostics record each path's status, and a transport failure with code 0 or below is logged as null. I'll switch that `takeIf` to `failure.code` and keep the same bound. I haven't found the other places that construct or read `ApiException`; they probably need the same renames, and I still need to check them.

Tests should cover several things. A post that ignores its events must actually send the request, for example by counting hits on a stub base URL. The streaming variant must deliver events to the callback in order and return the last one, and return an empty object for a stream that closes with no events. A phone send-code failure with code 0 and a blank message must still log "network", and one with a non-zero code must log "server_error". Finally, the verify body built through the channel extension should match what the endpoint received before.